In the launcher activity's startup check, the boolean that holds the Google Play Services availability result is called `responseStatus`, which says nothing about what it means. Rename it so the routing logic reads clearly, without changing how users are sent to the update screen or onward.

In `onCreate` the code asks `GoogleApiAvailability` whether Play Services is available, compares the result to `ConnectionResult.SUCCESS`, and stores that in `responseStatus`. If the check fails, the intent points at `UpdateGooglePlayServices`. Otherwise the code reads `user_account_state` from `PrefsHelper`. The name `responseStatus` sounds like a network or HTTP result, so `!responseStatus` reads oddly next to the comment that explains the routing. Renaming it to `playServicesAvailable` makes the condition read as what it checks.

This is a rename of a local variable only. The comparison, the negated branch and the `else` path stay exactly as they are. I'm not inverting the flag or pulling the check into a helper, because either would change more than the naming problem needs. The variable is local, so nothing outside `onCreate` refers to it, and there are no callers to update. Existing tests, if any cover this routing, should behave the same: any non-success result still sends the user to the update activity.